Several Robolectric test classes, including the pay type dialog test, each carry their own private copy of the same "poll until a condition holds, idling the main looper" helper, and one copy uses slightly different timing. I want a single shared helper that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

Today PayTypeEditDialogTest has a private static waitFor(BooleanSupplier). It checks the condition up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition with assertTrue. The same body is copied into many other test classes. CloudServiceFeeActivityTest's copy loops 250 times at 20 ms and idles through shadowOf(Looper.getMainLooper()).idle(), which is the same five-second budget written another way. I'll put one public static version in StartProgram, the shared test setup class in com.ixsalia.start, with the 200 × 25 ms loop. Each test then statically imports it, so no call site has to change.

In this file I drop the private method and the BooleanSupplier import. I keep assertTrue and ShadowLooper, because other code here probably still uses them, though I'll confirm. In the other test classes, imports that only the old helper used have to go, or they become unused. No new test is needed. The existing tests passing with the shared helper is the check that the waiting behaviour hasn't changed.